In the basket screen, the featured products row fills in once after the basket opens. Changing a line's quantity rebinds that row, and it comes back empty: the recommendations and their heading are gone. The row should keep showing the featured products after any rebind, including quantity changes, without asking for the recommendations again. Shoppers lose the suggestions as soon as they touch the basket, and that defeats the purpose of the row.

Right now requestFeatured is guarded by featuredRequested, so the recommendations are requested only once. The answer is applied through a PendingTaskRunnable built around the holder captured at request time. When the adapter rebinds after a quantity change, onBind probably gets a fresh or recycled FeaturedProductHolder and calls requestFeatured again. That call returns early because of the flag, so the new holder never gets filled. The answer was never kept anywhere, which leaves nothing to reapply. Dropping the flag would refetch on every bind, which is wasteful and would make the row flicker, so I'd rather cache the result.

My plan is to keep the answered list in a field, featuredItems, and to remember the most recently bound holder, featuredHolder. On every bind I record the holder. If the items are already there, I show them right away. The callback stores the items on the UI thread and then shows them in whichever holder is current at that moment, not the one captured when the request went out. A small showFeatured helper builds the PendingTaskRunnable and runs it. One edge case is a failed request. Then featuredItems stays null, and later binds don't retry. That is probably PendingTaskRunnable's business, since it already receives null. The test should open a basket with two lines, wait for the featured row to become visible, press the plus on the first line, and then check that the row is still visible and its container still has children.